The admin screen's text fields (broadcast title and body, and the SYP buy/sell rate fields) copy their state into throwaway locals named `text` and `text2` before passing them to `OutlinedTextField`. The names say nothing and add clutter. The fields should read their state directly, with no change in behavior.

In `AdminScreenBroadcastSection`, each `OutlinedTextField` gets its value from a local such as `val text = broadcastTitle.value` or `val text2 = broadcastBody.value`, and each local is used exactly once. The rates section does the same for `sypBuy` and `sypSell`. The generic names hide which state feeds which field. The comment above the title field says the state read makes the field recompose, so it matters that the read stays in the same composable scope. Inlining `.value` into the `value =` argument keeps the read there, so recomposition should not change. The `remember`-wrapped `onValueChange` lambdas stay as they are.

I am making the same edit in the rates section so the two sections read alike. This is a pure refactor, so there is no new behavior to test. At most, a UI test could check that typing in each field still updates its own state and that the field shows it.